The event attendance list loads attendees without their roles, so anything that depends on role data shows incomplete information for attendance. Attendance results should carry each person's roles, the same way other people lists do, so role-based display and filtering work correctly.

Right now GetEventAttendanceUseCase builds a list of attendee ids and flatMaps them straight into personRepository.getPeopleForIds(ids).toObservable(). The people come back bare, even though personRoleRepository is already injected into the use case. Any UI that reads roles from these Person objects gets nothing. Other code paths probably already join roles onto people through PeopleWithRolesMapper, so I'll reuse that mapper rather than write a new join.

Inside the existing flatMap, after fetching people I chain personRoleRepository.getAllForPeople(ids) and map its result through PeopleWithRolesMapper(people). Then I convert the whole single to an observable, so the performance-tracking doOnNext and logError still wrap the combined result. Passing the same ids to both calls keeps them in step. I still need to check how the mapper handles a person who has no roles, and what happens when the id list is empty. A test should assert that the emitted people have the roles returned for their ids.